RouteToFragment, SupportActivity, QRScannerActivity and similar screens extend their generated Hilt base classes, but they are never marked as Hilt entry points. Hilt therefore does not process them, so their dependencies are never injected. The screens should be set up so injection works and the app builds and runs.

RouteToFragment extends Hilt_RouteToFragment, but nothing tells Hilt to process the class. Those Hilt_ base classes are only generated, and injection only wired in, for classes carrying Hilt's entry-point annotation. Without it, the superclass probably fails to resolve at compile time, or injected fields stay null at runtime. SupportActivity and QRScannerActivity have the same problem, and so, probably, do other screens. I could drop the Hilt_ superclass and fetch dependencies by hand, but that throws away the injection the classes already assume. Annotating each class with @AndroidEntryPoint and importing dagger.hilt.android.AndroidEntryPoint is the least invasive fix.

There are edge cases. A Hilt fragment must be attached to an activity that is also an entry point, so whatever hosts RouteToFragment still needs a look. Its subclasses, which supply the destination, probably need checking too. The Application class also has to be set up for Hilt. A test should confirm that the build generates the base classes and that each screen starts with its injected fields non-null.